The grouped weather adapter and several list adapters are written against the RecyclerView adapter libraries using short, unclear names: a base class called a_2, overrides named c(), m(), n() through r(), two a() overloads, and holder calls like holder.a(id, text). Nobody can tell from reading them which method is the group count, which one binds headers, or which one refreshes the list. The adapters should use the libraries' published API names instead, GroupedRecyclerViewAdapter, BaseViewHolder, BaseQuickAdapter and their normal method names, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now WeatherGroupAdapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods whose roles I can only work out from their bodies. c() returns the size of weatherList, or 0 when it is null. m(groupPosition) returns the child count, and a collapsed group reports zero. n() returns true and o() returns false. p(), q() and r() each take a viewType and return a layout: the header layout, 0, and the child layout. There are two a() overloads. The one with two arguments fills the header text and sets the list_item view's selected state from isExpand(). The one with three arguments fills the child row from getRowBeanArrayList(). b(holder, groupPosition) is empty. The expand and collapse helpers call l(), k() or b() to refresh.

The behaviour is fine. The names are the problem. Each name maps one to one onto the grouped adapter's documented API, so I want to rename in place rather than keep the short names behind a wrapper or alias layer. A shim would leave two vocabularies in the code and would not help anyone reading it. The mapping is: c to getGroupCount, m to getChildrenCount, n to hasHeader, o to hasFooter, p to getHeaderLayout, q to getFooterLayout, r to getChildLayout. The header and child a() overloads become onBindHeaderViewHolder and onBindChildViewHolder. The empty b(holder, …) becomes onBindFooterViewHolder. The holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. On the holder, the two-argument a() becomes setText and the one-argument a() becomes get. For refreshing, l becomes notifyChildrenInserted, k becomes notifyChildrenRemoved, and the no-argument b() becomes notifyDataChanged.

This is where a mistake would not be caught. @Override catches a name that does not exist, but it cannot catch a swap between methods with the same signature. hasHeader and hasFooter are both boolean(int). The three layout getters are all int(int). If I swapped any of those, the code would compile and the screen would silently show the wrong thing. So I match each one by what its body does: it returns true, it returns 0, it returns the child layout id. I do not go by the order the methods appear in. The same care applies to the two a() overloads, which differ only by the number of arguments. The same holds for the two b() forms: the footer binder takes a holder and a position, the refresh takes nothing.

Edge cases stay as they are. getGroupCount is still the only method that checks for a null list. The child binder still relies on the child count, so the row list is non-null whenever it runs. Expansion state still lives in each WeatherListInfo's flag. That flag is still set or cleared before the refresh, so getChildrenCount already returns the new count when the refresh runs. The Javadoc and inline comments mention c(), m() and b() by name, so I have to update them too, or they will point at methods that no longer exist.

The same cleanup applies to the quick-adapter classes. AppGroupAdapter, ItemGroupAdapter and SelectionAdapter move from a_2<ItemList, c_2> to BaseQuickAdapter<ItemList, BaseViewHolder> with convert(). CategoryAdapter moves to BaseSectionQuickAdapter with convertHead() and convert(). In those classes, helper.a(id, text) becomes setText, helper.a(id) becomes getView, and the field helper.a becomes itemView. Other files probably use these classes too, and those still need a look.

A test should pin down the following. The group count is 0 for a null list. Every group has a header and no footer. The footer layout is 0. A collapsed group has no children. After expandItem the child count matches the group's row list, and after collapseItem it is 0. The header's list_item selected state follows isExpand(). With the animation flag off, expand and collapse both do a full refresh. With it on, they insert or remove that group's children.